Our data models, including the review audio/video model, mark their JSON keys with annotations from a small `vm` package, while the app is moving to Gson for parsing. Gson probably ignores those annotations, so each key is only matched where the field name happens to equal it. That silently breaks fields whose names differ from their keys, such as `poster_path` for "poster" or `isRead` for "is_read". The review and feed models should declare their wire keys in a form Gson honours, so every field maps to the documented key whatever its Java name.

Today GetAllReviewAudioVideoDataModel tags each mapped field with `@JsonKey`, imported from `vm`. This covers the four flags (is_reported, is_flagged, is_liked, is_disliked), the string fields from comment_id to user_name, and the four int counters declared after the constructor. Other models use the same annotation, or its sibling `JsonFieldName` in NotificationDataModel. If parsing goes through Gson, those annotations are probably invisible to it. The class keeps working only because every key here matches its field name exactly. ReelsDataModel shows the real risk: `poster_path` is mapped from "poster" and `trailerReels` from "trailer".

My plan is to swap each `vm` annotation for Gson's `@SerializedName` with the same key string, and to change the import to match. I don't want to rely on Gson's default naming just because the names line up in this class. Keeping the annotation spells out the contract, and it stops a later field rename from changing what we read off the wire. I'm also not switching to a global field-naming policy. The keys are already snake_case like the fields, and the mismatched names in other models need per-field keys anyway.

Some fields carry no annotation: `ads` here, and `viewMoreClick` in ReviewDataModel. I'll leave them unannotated. Under Gson they would still be read and written under their own names, which probably doesn't matter since they look like client-side state, but it's worth a quick check. The class is Serializable with no explicit serialVersionUID. Java computes the default UID from members and modifiers, not annotations, and the field names and types stay the same, so existing serialized instances should still load. Swapping annotations doesn't change the primitive defaults either. Absent booleans still read false, absent counters still read 0, and `duration` and `tmdb_id` stay Strings. Once every model is moved, the `vm` annotations and their package may have no users left. I still need to check that before removing anything. I also need to confirm Gson is actually on the compile classpath of this module.

A test should deserialize a sample JSON object carrying every key into GetAllReviewAudioVideoDataModel with Gson and assert that each field is populated, including the counters. It should check that a payload missing the counters and flags leaves them at 0 and false. Serializing back should emit the same key names. A parallel test on ReelsDataModel should confirm that "poster" lands in `poster_path` and "trailer" in `trailerReels`, since that is where dropping the annotation would actually change behaviour.